The game video trailer view no longer builds against the reworked shared playback manager and the player control classes. These now expose their state as Kotlin properties instead of getter and setter methods. The trailer view still calls the old forms, such as a `currentUri()` function and `set…` calls on the player view and controls, so the module fails to compile. Callers need the trailer view to build again and to behave exactly as before: the same autoplay handling, pause and mute visibility, fullscreen settings and content loading, and the same focus behaviour.

Today the trailer view reaches into `PlaybackManager` and into `DynamicGameVideoView`, `TogglePlayerControl` and `ImagePlayerControl` through Java-style accessors. It calls `setOnPlayerAttachedChangeListener`, `setShouldBeDisplayed`, `setFullscreenModeEnabled` and `setFullscreenModeClickListener`, and it calls `PlaybackManager.currentUri()` as a function. `PlaybackManager` is now a Kotlin `object` with `currentUri` and `exoPlayer` as read-only properties, and the views expose mutable properties. So those call sites no longer resolve. The sibling views, `RenderableCellGameVideo` and `BaseLargeDynamicVideoView`, are being moved to the same property syntax, and this file has to follow.

The fix is mechanical and keeps behaviour the same. I assign `onPlayerAttachedChangeListener`, `shouldBeDisplayed`, `fullscreenModeEnabled` and `fullscreenModeClickListener` as properties, and I read `PlaybackManager.currentUri` as a property. The `apply` block that inflates the player stub needs care. Inside it, a bare `onPlayerAttachedChangeListener` now resolves to the player view's own property, not the trailer view's field. Assigning it to itself would silently drop the listener, so I qualify the right-hand side with `this@DynamicGameVideoTrailerView`. That is the one spot where a plain rename would compile but be wrong. `PlaybackManager.play(uri, playerView, listener)` keeps its shape, so that call stays as is.

Two more compile issues follow. First, it is unclear which interface the bare `Focusable` in the class header resolves to. I spell out `com.quaravex.nitro.templates.interfaces.Focusable` so the view keeps implementing the focus contract its callers use; `BaseLargeDynamicVideoView` does the same. Second, `setContent` casts to `HashMap<*, *>?`. Indexing a star-projected Java `HashMap` with a string key probably no longer type-checks, so I cast to `HashMap<String, Any>?` instead. The cast is unchecked for the type arguments, but the documented contract holds. A null value still returns early, and a non-null value that is not a `HashMap` still throws `ClassCastException`, so the existing comment stays accurate. A map with non-string keys would not fail at the cast itself. That matches how the content is produced, but it is worth knowing.

In `onAutoplaySettingChanged`, `currentUri` is null when playback is stopped, as the manager documents. The comparison against this view's uri keeps its current meaning: the trailer starts only while focused and when its video is not already the current one. The safe-call chains on `playerView` stay. So when the stub has not been inflated yet, setting the pause or mute visibility is still a no-op, and `updateFullscreenSettings` still applies nothing until the player view exists. `initPlayerView` calls it again once the view has been inflated.

A test should confirm a few things. The listener handed to the inflated player view is the trailer view's own listener, not null or the view's previous value. Toggling autoplay flips the pause control's visibility to the negation of the setting. A change in playing state drives the mute toggle's visibility. It should also confirm that `setContent(null)` leaves the view untouched and that a non-map value throws. Any other code that still calls the removed accessors on these classes needs a look as well.